On the celebrities list screen, opening the platform filter popup always marks the first entry as selected, even after the user has picked a different platform. The tag popup already keeps its current choice marked, and the platform popup should do the same. The arrow icon beside the filters also behaves inconsistently. Its rotation does not seem to have a short duration or keep its end state until a popup has been dismissed once. The icon should flip cleanly and stay put every time the popup opens or closes.

When platLinear is clicked, the fragment shows the platform popup and calls setData(listPlat, 0), so the highlighted index is always 0. The selection callback stores the chosen platform in selectPlatform, resets page and clears without. It never records the list position. The tag popup already works: mPosition holds its position and is passed back. I'll add a matching mPlatPosition field, assign it from the position argument p in the platform callback, and pass it to setData. selectPlatform is the platform value, not a list index, so it can't serve as the position. The screen that handles the sign count needs the same fix, using the position its TagPop callback provides.

The icon problem comes from the two onDismiss callbacks. Both set duration and fillAfter on `animation` but then start animationDismiss. So the dismiss rotation is never configured by them, and the open rotation probably only gets its 100 ms duration and fillAfter after the first dismiss. I'll point those callbacks at animationDismiss. I'll also set duration 100 and fillAfter true with apply where the rotation above the 切换动画 comment is built, which is probably the open animation, so it is correct from the first use.

Edge case: if listPlat is ever rebuilt with a different order or length, a stored position could point at the wrong entry or be out of range. That still needs a look. A test should select a non-first platform, reopen the popup and check that entry is marked. It should also check that the tag popup's marking is unaffected and that the icon rotates on the first open.